The KuaiShou spider does not build. Its state-machine methods call a set of small helpers for fetching, JSON access, result building and per-field VOD setters, and the class does not define them. Two call sites also use names that do not match what the surrounding types provide: one step of `decodeText` and two lookups in the item-loading loop. The spider should compile and keep its current control flow, so it can be loaded and used like the other spiders in the merge package. Sibling spiders have the same gaps and are being repaired in the same pass.

Right now `decodeText` in one state hands its string input to `ListMerger.merge`. Further down, the item-loading code assigns `fetchItem(...)` twice. One call wraps an element pulled from an iterator through `CastBridge.nextItem`. The other wraps the result of `parseInfo(requestWithHeaders(...))`. Around these, the state machines call `loadShorts`, `requestWithHeaders` and a family of accessors and setters. The class relies on all of these without declaring them, so it cannot compile. `fetchItem` is also the wrong idea. Neither call fetches anything; both unwrap an element into its object form. The `merge` call probably does not fit the single string argument at that step, and `playUrl` is the `ListMerger` entry that takes one string.

I want the smallest fix that leaves the state machines alone. Those methods are long, branch through numeric states and carry recovery paths in `catch` blocks. Rewriting each call site inline with the real API would touch dozens of places, and any one of them could shift a state transition. Instead I'll add thin static bridges at the end of the class. Most take `Object` parameters and cast to the real type inside, because that is how the call sites pass values. Most bridges forward to `HttpClient.fetch`, `JsonUtils`, `Loader`, `ItemList`, `ListMerger` or the `StringSink` setters. The two `fetchItem` sites become calls to `asObject`. It has two overloads, one for `Element` returning `getObject()` and one for `OoOO000` returning `OoOoOoo()`. Java picks the right one from the static type at each call, so neither site needs an extra cast.

A few bridges look redundant, and they are deliberate. `fetch` and `requestWithHeaders` do the same thing. So do `setId` and `setVodId`, `setName` and `setVodName`, and so on. Different states call them by different names, and aliases keep those call sites untouched. `toResult` is overloaded on `List` and `StringSink`, so it serves both list and detail output. `findItems` returns a fully qualified `OOoo00O.o00OooO`. The file already imports an `o00OooO` from `oo00O00`, and a second import would clash. The five table accessors, including `loadShorts`, all return `EMPTY_SHORTS`, and I'm adding a `shortTable` field that aliases the same array. That matches the shape being given to the other spiders. Since the array is empty, any decode that reads a fixed range from it, such as the `decodeShortString` call with offset 381, still needs a look to confirm how it behaves.

On edge cases, the loop comment says a non-`OoOO000` element makes the cast throw and sends control to recovery. The bridges keep that behaviour because they cast rather than check. A `ClassCastException` or a null dereference inside a bridge surfaces at the call site exactly as before, inside the existing `try`. `optString` passes the fallback straight to `JsonUtils.getString`, so missing keys behave however that helper defines. `parseInfo` and `extractParams` are still referenced, and I need to confirm they resolve somewhere in the class.

The same sweep runs across sibling spiders. `KuaKeS` and `JuWang` get parallel bridge blocks and a table alias field. `JuWang`'s `VodItem` import moves to the `model` package. `AppRJ` switches from `ApiBridge.getTableName` to `hashCodeOf`, and it and `KuaKeS` replace `Float.decode` and `Double.decode` with `valueOf`. The shared helper names should stay consistent so the spiders read alike.

For tests, the first check is that the class compiles. Beyond that, I'd pin down the following:
- `asObject` dispatches to the right overload for an `Element` and an `OoOO000`.
- `getHeaders` returns the spider's `buildParams` map.
- `optString` returns the fallback for an absent key.
- `size` and `elementAt` agree with the underlying `ItemList`.
- `toResult` on a `StringSink` goes through `detailToJson` and on a list through `toJson`.
- The aliased setters write the same fields as their `Vod` counterparts.